Request URLs in the room code are built several different ways, with helpers such as apiPath, apiUrl and toRequestUrl. The lucky-bag grab request should build its URL the same way as the other room requests, so there is a single place that turns API paths into server addresses.

Right now queryLuckyBag passes "/api/luckybag/grab" through apiPath before handing it to RxHttp.postForm. The other room view models are moving to the serverUrl extension on the path string. That covers the treasure-chest rate, the lucky-bag group list and the group-mode calls. Leaving this one call on apiPath would keep a second URL builder alive. I would rather not assume apiPath and serverUrl produce the same address, so I should check the two definitions side by side. If they differ, this call would quietly start hitting a different base URL.

I keep the request as a form post. The siblings now use postJson, but the grab endpoint may depend on form encoding, so I swap only the URL helper and the import. The parser, the luckyBagId parameter and the loading callback stay as they are. A test should pin down that the grab request goes to the same full URL as before and still sends luckyBagId as a form field.